The onboarding step click listener that saves the address no longer fits the code around it. The string utilities it imports have moved to another package. The user type is now read through the session helpers rather than as a number on the session. The request, listener and retry-policy classes it uses have been renamed. It also writes the retry policy and caching flag straight onto the request object. I want the address save to build again and to behave as before: the same payload and URL, no caching, the step's retry policy, and the same user-type check.

Today the listener sets z to true only when the session is non-null and getUserType() equals 1. For the address save it builds a request from an AddressSaveListener, a RequestErrorListener with code 2 and a SaveStepRequest. It then assigns request.retryPolicy and request.shouldCache directly and hands the request to a fresh Volley queue. Those direct field writes depend on the request exposing them. Volley keeps that state behind setRetryPolicy and setShouldCache, and shouldCache() is final there, so the setters are the way in.

The related listeners have already moved, so I am following their conventions. The import becomes app.text.StringUtils2. The user-type test becomes "1".equals(SessionUtils.getUserType(userSession)), matching how the nominee listener now compares against "2". Putting the constant first keeps a null return from throwing, and a null session still leaves z false because of the null check that comes first. The classes become UccCreateResponseListener, OnboardingErrorListener with code 2, OnBoardingRequest and OnBoardingErrorHandlerE. I need to confirm that these take the same constructor arguments, since I pass the same address values, URL and payload. I am not putting an override on the request class to carry the flag. The request subclasses that already override setRequestQueue show that pattern, and for this call site the plain setters are enough. Both setters still run before queue.add, which matters because the queue reads the caching flag when it takes the request in.

A test should check that a session whose user type is "1" sets z. Any other value, a null user type and a null session should leave it false. For the save, the test should check that the queued request reports shouldCache() as false and carries the step's retry policy, and that a failure reaches the error listener with code 2.